Several Robolectric test classes each carry their own private copy of the same dialog helpers. These find a showing dialog by its content text, and they tap the row of a wheel or bottom-sheet list that shows a given label. The copies have already drifted. One version of the row tapper only handles RecyclerView rows and not ListView wheels. One version of the dialog lookup idles the main looper first and another does not. I want a single shared version that every test uses, so the behaviour is consistent and fixes land in one place.

Today this test class keeps three private helper groups at the bottom. The first is `dialog(content)`, which awaits and then returns a showing dialog whose `R.id.txt_content` matches, backed by `find`. The second is `pick(dialog, text)`, which walks the decor view for the first RecyclerView and performs a click on the child row that contains a TextView with exactly that text, or throws an AssertionError naming the row. The third is `findList` and `shows`, the recursive walkers. The requirement test has a richer `pick` that also handles a ListView: it calls `performItemClick` with the first visible position offset and then idles the main looper. The material manager test has a `dialog` that idles the looper before scanning `ShadowDialog.getShownDialogs()` and returns null when nothing matches.

The root issue is duplication. Each class solved the same problem slightly differently, and the differences are real behaviour differences. This class's `pick` would fail on a ListView wheel because `findList` would return null and the loop would dereference it. It also never idles the looper after the click, so any posted work from the tap only runs when the next `await` spins.

`StandIn` is already the shared test support class with `await`, `nextScreen` and `SERVER`, so it is the natural home. I move the fullest variants there and make them public: the ListView-aware `pick` with its trailing idle, `findList` returning a ViewGroup, and `shows`. For `dialog` I take the material manager shape, which idles first and returns null rather than awaiting. That keeps it a pure query. Callers compose it with `StandIn.await(() -> StandIn.dialog(x) != null)` and then fetch it. In this class the leave-dialog step becomes exactly that pair of calls. The two payment steps call `StandIn.pick`. The now-unused RecyclerView and ViewGroup imports go. TextView and View stay because `text(...)` and the other code still use them.

I considered keeping an awaiting `dialog` in `StandIn`. But the material manager and special requirement tests already wrap their lookups in `await` themselves. A non-blocking lookup fits all of them, and one blocking call inside another would be confusing.

There are edge cases. For a bottom sheet the list is a RecyclerView, so behaviour there matches the old local `pick` except for the added looper idle afterwards. That should be harmless, since the next line already awaits server state or reads the next screen. `shows` matches exact text, so labels that are prefixes of others, such as "5分钟", still pick the right row. `findList` takes the first list found depth-first. If a dialog ever holds two lists, that choice still needs a look. The special requirement test's `confirm` also switches to `StandIn.dialog`, and it drops its own `shows` usage and ShadowDialog import. Other files that use similar helpers probably need the same treatment.

For tests, the existing flows are the check. They cover the WeChat payment pick, the free-campaign pick that leads to MyOrdersActivity_, and the leave dialog's right button navigating to orders. These should pass unchanged through the shared helpers, along with the requirement test's wheel picks and the material delete confirmation.